On the artist suggestion screen, three things go wrong. A countdown timer can keep running after the screen closes. A blacklist check that comes back after the user has edited the artist name can overwrite the current state. When email validation fails, the keyboard opens for the artist field instead of the email field. These should be fixed so that stale events cannot disturb the screen and the keyboard lands where focus goes.

Today onDestroy unregisters from EventBus, clears the presenter's disposables and drops the pending focus runnable. It leaves countDownTimer alone, so its ticks can still fire and probably touch the binding after the activity is gone. I'll cancel it with a null-safe call, because the timer may never have been started. blackListNext takes the name that was checked but does not compare it with the current req.name. A slow response for an older input therefore clears tvArtistError and can change the button state for text that is no longer there. I'll return early when the name differs. This fits with the existing guard against results that arrive after the field was emptied.

In the email validation branch, the code requests focus on etEmail but calls showKeyboard with etArtist. I'll pass etEmail so the keyboard targets the field that has focus. Tests should cover three cases. A blacklist result for an outdated name leaves the error text and the button as they are. No timer callback runs after destroy. A failed email check shows the keyboard on the email field.